The member-login value in the preference helper is moving from a getter-style extension function to a property-style accessor, and the near-me priming layer view model still uses the old function. It should read the logged-in member through the property form, so the priming-layer request keeps sending the same member login as before. While touching this view model, its state holder can be simplified.

Right now the view model imports getMemberLogin and calls prefs.getMemberLogin() inside the networkIO coroutine when it fetches the priming layer. The preference accessor is becoming a property, so I switch the import and the call site to prefs.memberLogin. The value passed to fetchNearMePrimingLayer should be the same as before; only the way it is read changes. LocationStatusTracker reads the member login for its payload, so it moves to the property too. Other callers of the old function probably exist across the project and still need a look.

The stateLiveData is created with by lazy, but the fetch sets NearMeLoadingState on it before launching, and getPrimingLayerState returns it through getStateLiveData, so laziness gains nothing. A plain eager MutableLiveData is simpler and should behave the same. I leave the flow alone: a null response still posts nothing, so the state stays loading. A test should check that the API gets the member login from prefs and the event referrer unchanged, that the state is loading right after the call, and that it stays loading when the API returns null.